In transformTemplateFull, the parameter that picks the transformation is named "identifer2", which is misspelled and says nothing about its role. Callers reading the signature or Javadoc can't tell it is the transformation value. Give it a clear, correctly spelled name so the method documents itself.

Right now transformTemplateFull takes a parameter called identifer2. It is misspelled, and it sits next to an unrelated identifier parameter, which makes it look like a second identifier. Its only use is in setTransformation on the new Transformer, so it really is the transformation itself. The Javadoc repeats the bad name, telling readers that identifer2 "selects the transformation". I'm renaming the parameter to transformation, since that matches setTransformation and the wording the comment already uses. I'm also rewording the comment so it no longer mentions the old name.

This is purely a rename. The parameter order, types, checked exception and behaviour all stay the same. open still gets inConnectionSpecification, transformationName and identifier exactly as before. Java callers pass arguments by position, so no call sites have to change. A grep for "identifer" elsewhere might still turn up related typos worth checking. There is no behaviour to pin down with a test. Existing tests of transformTemplateFull just need to keep compiling and passing.